Two things go wrong in the app today. A customer who opens the comments of a newsfeed post, or the replies under a comment, does not get the comments of that post or the replies of that comment, because the request identifies only the customer and not what is being asked for. When adding members to a chat group, the screen moves on as if the add worked even when the server refuses it. Customers should see the right comments and replies. A refused add should keep the user on the screen with "Something went wrong. Try again later." Both need test coverage.

Right now the Customer branch of the comment list load sends only clientid. The reply list does the same for a Customer, while every other role also sends commentid. With only the customer's id, the server has nothing that tells it which post or comment the list belongs to. The fix is to send postid with the comment request and commentid with the reply request, in the same way the staff and vendor branches already name the comment. I keep the Customer and non-Customer branches separate and only add the missing key, so the other roles' payloads are left as they are.

In Groupinfo, the "grop" path of the next action starts groupinfo1 without looking at the result of the add-members request. The class keeps one `status` field, and the earlier list load probably writes to it too. A leftover "success" from that load could therefore make a failed add look successful. So I clear `status` when the add request starts, so that only this request's answer counts. Then the next action goes on only when `status` equals "success"; otherwise it raises the alert and returns. Adding a new flag is another option, but reusing `status` and resetting it stays closest to how the screen already works.

One edge case needs more thought: if next is pressed before the add request has answered, `status` is still empty and the user sees the error. I should check whether that timing is possible in practice.

For the tests, I add a customer test that seeds a business, a customer, a post, a comment and a reply. It logs the customer in, opens Newsfeed_comment_list with the postid and Newsfeed_Reply_list with the commentid, and waits for the first row's message to show the comment and then the reply text. In the existing group flow, I make the server refuse the add by pointing the room's venid at "elsewhere", which it probably rejects because it no longer matches. Then I click next and assert the exact alert text and that no activity was started. After that I restore the venid, click again, and check the roomid extra and the final membersId order. That means the room lookup has to move before the first click.